The fast-click filter aspect is being moved to descriptive names: the singleton accessor becomes getInstance and the click-filter advice becomes filterFastClick. PopupList's onClick still calls the old names, so it has to follow so that popup clicks keep going through debouncing and the build stays consistent.

PopupList.onClick builds a JoinPoint from onClickStaticPart. It packs the target, the view and the join point into a state array in the order PopupClickAdvice.run expects. It fetches the aspect through FastClickFilterAspect.aspectOf() and passes the linked closure to aroundOnClick. The aspect then decides whether _onClick_aroundBody0 runs. The other hand-woven listeners (PopupItemClickListener, ItemClickListener, SnInputListActivity, ScanOptimizerActivity) are switching to getInstance() and filterFastClick in the same step. If PopupList keeps the old names, it is left on an API the rest of the code no longer uses.

I only swap the two names. The state order, the 69648 flag passed to linkClosureAndJoinPoint and the closure class all stay as they are, so behaviour should not change. I am not choosing filterRunSystemClick, which the new BatteryBoardDetailActivity$2 uses, because it probably filters differently. The other callers of the aspect still need a look for leftover aspectOf or aroundOnClick calls. A test should confirm that a single click on the popup still reaches _onClick_aroundBody0 and that a rapid second click is filtered.